The launch tests never exercise signing in with a phone verification code. A brand-new number that signs in this way should end up with an account and an access token, and should then be asked to set a password. Without coverage, this first-login path can break unnoticed.

LaunchTest drives the app through HostDriver.exec text commands, such as opening a page, tapping, typing and hiding, and it reads state through helpers like readAccessToken. Nothing walks the phone-login page end to end. The hard part is the verification code. A person reads it from the server's log, which a test cannot do reliably. Instead I ask the server directly with server.Accounts.sendCode for the number and the LOGIN_OR_REGISTER purpose, and type the code it returns. This probably issues a fresh code that replaces the one the UI requested. That is fine as long as the latest code is the one that is accepted, which I still need to confirm on the server side.

The test has to pin down two outcomes. After tapping Agree, readAccessToken must be non-empty, showing the account was created and signed in. The returned screen must also contain the button.reset-btn element, meaning the new user is prompted to set a password. I pass the screen dump as the assertion message so a failure shows what was actually rendered. The number 13900000001 should be unused by other tests, so it really is a first-time registration. If earlier runs leave that account behind, the test may behave differently, and that also needs a look.